Some deep links resolve the wrong things. The portal-group link takes its group id from the user's profile, but the group belongs to the user's primary club. The schedule link with a trailing id puts that id into the fragment's group field, though the schedule screen is keyed by club. The plan link still calls the plan lookup and injection methods under their old names. Each link should open the screen the user means: the primary club's group, the club's schedule, and the plan fetched by its plan id.

Today the portal-group branch reads `Virtuagym.database.getProfile(Virtuagym.prefs.getUserId()).portalGroupId`. The portal group is a property of the club, not the user, so I resolve it from the primary club. I load the `ClubInfo` for `Virtuagym.prefs.getPrimaryClubId()` through `Virtuagym.database.getClub` and read `portalGroupId` from it. `getClub` can return null, for example when no club is cached yet, so I guard against that and use 0. The existing fallback to the `primary_club.portal_group_id` pref then applies unchanged. The schedule branch also calls `getProfile` and throws the result away. That is a database read with no purpose, so I drop it.

In the schedule branch, the parsed integer goes to `clubScheduleFragment.groupId`. The fragment is probably keyed by `clubId` now, so the parsed id belongs there. I keep the local variable name to stay minimal. For plans, the link currently uses `inject(planQuery)` and `findById`. These other classes switch their activity injection calls to plain `inject(this)`. That suggests the component's method names have changed, so `PlanQuery` needs `injectDbModel` and `getPlanByPlanId`. I still need to confirm those exact signatures on the component and on `PlanQuery`, and also that `ClubInfo` exposes `portalGroupId`.

Tests should check four cases. A portal-group link with a cached primary club opens that club's `portalGroupId`. With no club, or a club whose `portalGroupId` is 0, it falls back to the pref value. A schedule link with a numeric last segment sets `clubId` on the fragment. A plan link parses the id and queries by plan id. A malformed plan id should still hit the existing `NumberFormatException` handling.